When an order's shipping address has a missing part, such as no town or no district, the order details screen shows the literal word "null" inside the address text. Missing parts should simply be left out, so the address reads cleanly.

In OrderDetailsCallback, the address string is built by concatenating getProvince(), getCity(), getDistrict(), getTown() and getAddress() from shippingAddress with no separator. It is then set on addrTv. Java string concatenation turns a null operand into the text "null". So whenever the backend leaves a field null, and town is probably the most common case, the user sees something like "…districtnullstreet". The existing comment says the parts are joined with no separator, and that format stays as it is.

I'll add a small private static helper that maps null to an empty string and wrap each of the five parts with it. This is simpler than building the string with a StringBuilder and per-field null checks, and it keeps the same order. Empty strings already behave correctly. A test should build a shipping address with some fields null and check that the joined address has no "null" and keeps the order province, city, district, town, then street.